A resizable image widget that is set to paint as disabled still shows the normal image once a cached rendering exists. When the disabled look does appear, it is drawn at the wrong size and position, and it can crop the wrong part of the source. Also, while an image is still loading, progress updates are not reliably shown. The disabled state should always look disabled and be scaled correctly, and a loading image should repaint as it arrives.

The paint path draws `cachedImage` whenever it exists and returns early, so `paintAsDisabled` never gets a chance once the cache is filled. I should use the cache only when not painting disabled, and let the disabled branch draw every time. In that branch, `drawImage` takes corner coordinates for both destination and source, as the comment says, but it is given `imageBounds.width` and `imageBounds.height` as if they were the second corner. I will pass `imageBounds.x + imageBounds.width` and `imageBounds.y + imageBounds.height` instead. For the source corners it uses `width` and `height`, which are probably not the image's own size, so I switch them to `iwidth` and `iheight`.

The image observer currently calls `setImageCore(image)` on every update. That may do more than an update needs, and it is worth checking whether it returns early when the image is unchanged, which would leave a stale cache. I would rather do only what an update needs: free the cached image, recompute `iwidth` and `iheight` (zero when `image` is null), repaint, then validate the scene as before. The return value, which stops further updates on ERROR or ABORT, stays the same. A test should check that a widget with a cache paints disabled when flagged, and that the disabled image fills `imageBounds` using the full source size.